The Hierarchy panel has no test for dropping a row into an empty BorderPane slot. When a BorderPane is expanded, its empty regions appear as placeholder rows such as " Insert TOP". Dragging an existing row onto one of them should move that component into the region, and Undo should put it back where it was. Nothing guards this today, so a regression in slot drops or in their undo would go unnoticed. The one existing drag test has its mouse sequence written inline, so each new drag scenario would have to copy it.

The hierarchy test loads a small VBox document containing a Button, a locked Label and an HBox that holds a CheckBox. The only drag scenario today moves the CheckBox row onto the Label row and checks that it becomes the label's graphic. That test builds the whole gesture inline: a press on the source row, seven drag events interpolated in the TreeView's coordinates from the source point to a point near the top of the target row, then a release.

I want coverage for the BorderPane case, which works differently. An empty BorderPane shows placeholder rows for its free regions, and a drop onto one of those rows has to set that region rather than insert a child. The document needs an empty BorderPane, so I add a self-closing one as the VBox's last child. Putting it at the end keeps the indices of the Button (0), the Label (1) and the HBox (2) unchanged, so the other tests' lookups by position still work. The one change this forces elsewhere is the first test's expected row list, which now ends with "BorderPane".

Rather than copy the press, drag and release sequence, I move it into a static drag(from, to) helper that takes two tree items. It reads their cell nodes from getValue() and reproduces the same events with the same offsets (5,8 on the source, 5,3 on the target, six steps). I considered keeping each test self-contained, but the sequence is fiddly and both tests must drive it the same way. The label-graphic test then shrinks to a single call with identical behaviour.

The new test expands item 3, which is the BorderPane row, and then settles. It first asserts that the first child row reads " Insert TOP", taken from the second child of the row's HBox, leading space included. That check confirms the drop target really is the TOP placeholder and not some other region or an ordinary child. It then drags the Button row (item 0) onto that placeholder, settles, and asserts with assertSame that border.getTop() is the same Button instance, so the component was moved rather than copied. Finally it fires the undo menu item and asserts that the same Button is back at index 0 of the root's children, which tests the inverse operation too.

There is one ordering hazard. After the drop the Button leaves the VBox, so root index 3 no longer points at the BorderPane. That is why the test captures both the button and border references before the drag. The test classes seem to share a single static frame opened once, so the undo also matters for isolation: it returns the document to its original shape for the tests that run after this one.

Separately, the rename-editor test sleeps after the release so the editor can start once the double-click delay has passed. I shorten that wait from 800 to 700 ms to keep the suite a little faster. It must still be longer than the actual double-click delay, and I need to check that value before relying on the shorter pause.